The progress and alert dialog helpers work today as receiver-style calls on a Context, such as `hideProgress()` inside an activity or `requireContext().hideProgress()` in a fragment. We want them called as plain functions that take the context as an explicit argument, used the same way in activities and fragments, without changing what users see.

In the address screen, the observer calls `hideProgress()` with no argument when it gets `AddressSuccessData` or `AddressErrorData`, then shows a snackbar. Other screens call the helper the same way, and fragments use `requireContext().hideProgress()`. The helpers are probably being changed from Context extensions to top-level functions that take the context as their first parameter. So every call site has to pass the context explicitly, or it won't compile. I'm not keeping a thin extension wrapper around, because that would leave two ways to call the same thing.

Inside the `when` branches, `this` still refers to the activity, since the observer lambda has no receiver of its own. So `hideProgress(this)` is a mechanical swap. The snackbar, the success report and `finish()` order stay as they are. Fragments pass `requireContext()`, `alertDialog` callers gain a leading context, and the other callers still need a look. A build check is the main guard, along with confirming that the progress dialog still dismisses on both success and error.